The permission screen's code uses variable names that mislead readers. Error callbacks call their argument `amberError` or `amberErrorDetails`, and the session-check callback receives `aBoolean`. The permission checks use names like `isIngContacts` and `ingoingContacts` for what is actually the write-contacts permission. Anyone tracing a permission or VPN problem has to stop and work out what each name means. I want every name on this screen to say plainly what it holds, consistent with the sibling privacy screen being tidied the same way. Behaviour must stay exactly as it is.

Today the screen wires several asynchronous callbacks through `co.c().a()`. Each one has a success method and an `a(yo ...)` failure method. The failure argument is called `amberError` in some places and `amberErrorDetails` in others. That name says nothing about the value, which is just the error whose `getMessage()` gets logged. The Boolean callback result is `aBoolean`, and the code branches on it before building the server list from `AppConfig.vpnServers`. It is probably a logged-in check. The `ro` result of the VPN permission request is called `aVoid`, which is plainly wrong because a value is passed. It is probably the user object.

The permission names are the worst part. `checkPermissionsGranted` reads CAMERA, READ_CONTACTS and WRITE_CONTACTS into `isCameraAllow`, `isContacts` and `isIngContacts`. In `onRequestPermissionsResult`, the same three results sit at indices 0, 1 and 2 as `cameraAccept`, `contacts` and `ingoingContacts`. "Ingoing" has nothing to do with writing contacts. The two places also use different names for the same three facts, so comparing them takes more effort than it should.

My plan is to rename, nothing else. Every failure argument becomes `error`. The Boolean becomes `loggedIn`, and the `ro` value becomes `user`. The three permission flags become `cameraGranted`, `readContactsGranted` and `writeContactsGranted` in both branches of `checkPermissionsGranted` and in both request-code blocks (101 and 1000). Using one set of names everywhere means a reader sees at once that the check and the result handler deal with the same three permissions.

I could restructure things while I'm in here. The SDK_INT ≥ R branch and the else branch of `checkPermissionsGranted` are identical, and the two request-code blocks repeat the same logic. Folding either of those changes the code's shape, and that deserves its own review. I'm keeping this change to renames so it can be checked line for line.

The edge cases are all about not breaking anything. Every renamed identifier is a method parameter or a local variable, so no other class can refer to it. The `yo`, `ro` and `vc_2` types and the `a`/`b` method names stay as they are, so the anonymous classes still override the same methods. The indices into `grantResults`, the request codes 101 and 1000, and the `AppConfig.showSkipScreen==1` branch to `Skip_Screen` all stay unchanged. Both `Log.e` calls keep their tags and just read `error.getMessage()`. I also need to check that no new name shadows a field. In particular, `user` and `error` must not clash with members of the activity or of the enclosing anonymous classes. A quick search of the class should settle that. The privacy screen is getting the same parameter renames plus method renames of its own. Those stay in that file, but I should keep the names matching across both screens.

There is no new behaviour to test. A successful build confirms every reference was updated. Beyond that, a test should show the permission flow is unchanged. When all three results are granted, under request code 101 or 1000, the screen should go to `Skip_Screen` if `showSkipScreen` is 1, just as it does now. `checkPermissionsGranted` should return true only when all three permissions are granted. A manual pass through the VPN connect and failure paths should show the same `pol_z7` and `pol_zb7` log output as before.